The coroutine behind the solve screen's "see more" search still uses an unclear coroutine base class with short method names, and it sends its native request through a separate helper class. Its sibling coroutines (OCR, calc, popular quiz) are being moved onto the standard Kotlin coroutine types and the shared native dispatcher. This one needs the same treatment: the standard suspend-lambda contract, the common request path, and the common 64-bit read name. Otherwise the solve package mixes two coroutine styles and two request routes. Behaviour must stay the same: request 201 with the question, parsed in the same field order.

Today `SolveSeeMoreSearchCoroutine` extends `O8.i_2` and implements a raw `Function2`. Its factory method is `h(Continuation, Object)` and its body is `j(Object)`. `invoke` casts `p0` to `CoroutineScope` and `p1` to `Continuation`, builds a fresh instance with the same `request`, and runs its body with `Unit.INSTANCE`. The body rethrows a failed resume value and then calls `Outlines.sendRequest(201, request.getQuestion())`. It reads the reply from the returned `AnalyticsEvent` in a fixed order: a text string, a skipped boolean, a count read with `read_int64_le`, then three strings per empty item, extras, a boolean, a string, a second count and a string array. Nothing in the body suspends.

The problem is not what the code computes but how it is written. The OCR, calc and popular-quiz coroutines are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with `create(Object, Continuation)` and `invokeSuspend(Object)`, and they talk to native code through `NativeDispatcher`. Left alone, this class would be the one holdout on the unclear base and on `Outlines`. The `@DebugMetadata` annotation already names `invokeSuspend`, so the method names should match it.

I'll change the base class and `Function2<Object, Object, Object>` to match the siblings and rename `h` to `create`. The argument order flips to (obj, continuation), so the call in `invoke` must pass the scope first and the continuation second. `j` becomes `invokeSuspend`. I'll route the call through `NativeDispatcher.request(201, question)` rather than copy the siblings' pattern of building an `AnalyticsEvent` and calling `dispatch`. This request carries only the question string, and a helper that returns the reply buffer keeps the body short. I still need to confirm that `request` exists on `NativeDispatcher`, or add it, and that it encodes the question exactly as `Outlines.sendRequest` did. Once nothing else uses `Outlines` here, its import goes away. The invoke comment still says "through h" and should be updated to say `create`.

The count reads change from `read_int64_le` to `readLong`, matching the other files. I'm assuming `readLong` is the same little-endian 64-bit read. If it isn't, every later field shifts, so I need to check that before relying on it. The narrowing cast to int and the allocation sized by that count stay as they are. A negative count still throws, and a value past int range still truncates. That is existing behaviour outside this rename and probably worth a separate look, not something to fold in here.

A test should feed a crafted reply through a stubbed dispatcher and pin several things down. Request code 201 is sent with the question text. `SeeMoreResponse.text` gets the first string. Both counts drive exactly that many reads, with each item consuming three strings. `invoke` returns the result of a new instance built from the same `request`. A second test should check that a failure passed as the resume value is thrown before any native request is made.